The frame tool misbehaves in two ways. If I open it and press save without choosing a frame, the photo is lost instead of being left as it was. A saved frame also comes back in reduced colour with no alpha, so gold borders and edits look degraded. Saving with no frame should keep the photo, and framed results should keep full colour.

Today FrameActivity.save() hands resultBitmap to the session without checking it. resultBitmap is only filled in drawFrame, which runs once a frame is picked, so saving before any pick passes null and the photo is wiped. I'll guard the call so a null result leaves the session bitmap alone and the activity simply finishes. I don't want to seed resultBitmap with a copy of the photo, because that duplicates a possibly large bitmap for no reason. drawFrame also copies the session bitmap as RGB_565, which drops alpha and quantises colour. The same copy pattern appears in FilterActivity, TextActivity and StickerColorAdapter, so I'll move all of them to ARGB_8888 and update the comments that describe the old config.

The frame test should check that the saved result's config is ARGB_8888 while the gold border and red interior pixels still match. A second test should pick a 300×200 photo, save without choosing a frame, and confirm the main screen still has a bitmap 300 wide.